Upgrade download links that go through the MAG gateway get the cookie decision backwards. When such a link is routed through the "/FreeProxyFor" path, which needs no session, Meap2MagUtils.converseMeapUrl2Mag marks it as needing a cookie. When it goes through the ordinary proxy, it marks it as not needing one. The plain MAG branch already handles this the right way round. Upgrade links should match it: no cookie on the free proxy, a cookie otherwise. That way app upgrades can download correctly through either route.

In converseMeapUrl2Mag, a URL containing one of the MAG or MEAP uniportal or login markers, and also UPGRADE_DECOUPLING, is kept unchanged. Its cookie flag is then set from whether it contains "/FreeProxyFor". Today that branch sets needCookie to true for the free proxy and false for everything else. The comment openly calls this "the reverse of the plain MAG branch below". That reversal is the bug. A free-proxy path is by its name the unauthenticated one, so an upgrade link through the regular ProxyForDownLoad currently goes out without the cookie it needs.

The fix is to swap the two assignments so the free proxy gets false and anything else gets true. I will also rewrite the comment to say the branch now agrees with the plain MAG branch. I am not pulling the check into a shared helper with the plain branch. A small swap keeps the change narrow, and the URL itself, which is passed through as is, does not change.

Edge case: "/FreeProxyFor" is matched as a substring, so "ProxyForDownLoad" alone does not trigger it, and the two paths stay distinct. Callers that depended on the old inverted flag would need a look.

The test in MjetRequestsTest feeds two upgrade URLs under /mcloud/mag/fg/, one through FreeProxyForDownLoad and one through ProxyForDownLoad. It asserts that isNeedCookie() is false for the first and true for the second. This pins down both sides of the branch.